The button tint in the primary button bindings is applied through an unclear helper, `q1.h.j.l.s`, and nobody can tell what it does. That makes the binding code hard to read and maintain. The bindings should apply the background tint through a clear, well-known call, with the same behaviour as today.

When the tint dirty flag (0x14L) is set, `HcPrimaryButtonBindingImpl` passes the resolved `ColorStateList` to `q1.h.j.l.s(this.button, ...)`, but only if it is non-null. A null tint leaves the old tint in place. The name says nothing about what it does, and it probably depends on an odd internal path. From how it is used, it most likely sets the view's background tint list. So I will call `ViewCompat.setBackgroundTintList` directly, which states the intent and works across API levels. I prefer this to `View.setBackgroundTintList`, because that one only exists from API 21, and I have not checked the min SDK. I still need to confirm that the helper really did the same thing.

I keep the null guard and the flag check exactly as they are. I add the `androidx.core.view.ViewCompat` import. `PrimaryButtonBindingImpl` and `Action2ViewBindingImpl` use the same helper and need the same swap. Other bindings probably do too, so I will search for any other calls to `q1.h.j.l.s`. A test should check two things: a non-null tint ends up as the button's background tint list, and a null tint keeps the earlier one.